The Robolectric job tests each keep their own private copies of the same small helpers: signing in, waiting for the next started screen, waiting for a toast, walking the view tree, laying out lists, reading shown texts, fetching list rows and finding a view by its text. The copies have drifted. Some lay out lists while walking and some do not, some drop blank texts, some skip started intents that have no component, and the toast waits differ. The ordering tests should use one shared, consistent set of helpers so that all the job tests see screens the same way.

OrderingJobsTest defines its own private helpers. signIn takes a phone defaulting to "13800000001" and stores a token and tokenTime in SPUtils. started idles until the application's next started activity has a component. toasted waits up to 5000 ms for the latest toast text. views walks the tree without laying anything out, layOut measures to 1080×1920, texts lays out every RecyclerView and then collects the shown TextViews' text, row scrolls and lays out a list, and withText finds a TextView by its text. HomeJobsTest and LiveJobsTest have near-identical copies with small differences. Their started does not skip component-less intents, their layOut is on ViewGroup rather than View, and HomeJobsTest's views lays out lists as it walks and its texts drops blank strings.

The shared test utilities file in com.garvinex.main already holds idleUntil, routeFromThisApp and a phone-less signIn. I will move one version of each helper there as a top-level function and delete the private copies. signIn gains a phone parameter with the old default, so existing callers keep working. started keeps the component check that OrderingJobsTest relied on. views lays out any RecyclerView it meets, and texts becomes an extension on View that filters out blank strings. row, withText, tapRow and the reified dialog<T>() for FragmentActivity come across from HomeJobsTest. dialog() now asserts that the dialog appeared, so a missing dialog fails at that point instead of in requireView. I considered keeping texts as a free function taking a root, as OrderingJobsTest has it. The extension form already used in HomeJobsTest reads better at call sites, so OrderingJobsTest's calls become main.window.decorView.texts() and so on.

In OrderingJobsTest the call sites only need that syntax change. The bare main.window.decorView.texts() calls made before tapping settlement are kept, because their job is the layout side effect that builds the list rows. That side effect is still there, since views lays out lists during the walk. inRows and dialogText stay private but now rely on the shared views and texts. dialogText calls screen.dialog() on an AppCompatActivity with no type argument, so I still need to check which dialog() that call resolves to. OrderingJobsTest may also need imports for the moved functions if it is not already in com.garvinex.main, as LiveJobsTest now does.

There are behaviour shifts to check. texts now drops blank strings, but every assertion here looks for a non-blank string with contains or endsWith, so none of them depend on blanks. toasted loses its explicit 5000 ms and falls back to idleUntil's default wait. I need to confirm that default covers the "请添加商品" toast after the detail screen's cart tap. LiveJobsTest's and HomeJobsTest's started now ignore intents without a component, which should only make them more robust. I still need to check that none of them expected such an intent. LiveJobsTest's listedRows calls layOut on RecyclerViews, which works the same with the View receiver.

The shared file needs new imports: DialogFragment, FragmentActivity, RecyclerView, assertTrue and ShadowToast. LiveJobsTest imports the helpers it uses from com.garvinex.main. HomeJobsTest keeps its private Banner.tap and confirm, which now lean on the shared views and dialog. Any other test that defines private helpers with the same names could clash or shadow them, so those still need a look.

No new tests are needed. The existing ordering, home and live job tests are the check. They must still pass unchanged in meaning after moving to the shared helpers, especially the cart totals text, the settlement screen's "收货人：李店主", the brand-minimum dialog message and the address redirect when no address exists.